BackGroundVoiceViewModelKeyProvider is not usable as a Dagger factory for the view model key string. Today it only implements a custom Injectable marker and checks the value with a custom helper. The string key should be obtainable through Dagger's standard factory contract so the generated graph can consume it, while the name stays defined in one place.

Right now the class implements di.Injectable and exposes only a static getClassName(). That method passes BackGroundVoiceViewModelName.getClassName() through ProvisionChecks.requireProvided. Nothing exposes an instance-level get(), so it cannot be used where Dagger expects a Factory<String> supplying the key. I make the class implement dagger.internal.Factory<String> and add an overriding get() that delegates to getClassName(). That way the static entry point stays for existing callers and the instance path returns the same value. I also swap the null check to Preconditions.checkNotNullFromProvides, which is the check Dagger's own factories use for @Provides results, and drop the now-unused imports.

The key string is still sourced only from BackGroundVoiceViewModelName, which keeps the single-definition intent in the comment. If that name ever comes back null, both paths throw instead of handing null into the graph. Other code that treats this class as an Injectable probably needs a look, since the class no longer implements that interface. A test should check that get() and getClassName() return the same non-null string as BackGroundVoiceViewModelName.getClassName().